The teacher's "my teaching books" screen still talks to the bookstore backend over plain HTTP. The semester lists, the teacher book list, the cancel action and the book cover images all use http addresses. The rest of the app is moving every backend call and image address to HTTPS, and this screen should do the same. Every request it makes, and every relative cover path it completes into a full address, should use HTTPS. The screen's behaviour should otherwise stay the same, so the app reaches the backend the same way everywhere.

This activity builds its backend addresses as hard-coded string literals inside each method. getPreSemesterInfo and getSemesterInfo both post to appQrySemsterList, and their requests differ in the isnow parameter. The list-loading method posts userid and semesterid to appMyTeacherBook. The cancel click handler posts to appCancelMyTeacherBook. The list adapter takes each book's getICON() value and, when it is non-null and doesn't start with "http", prefixes the site root before handing it to ImageLoader. All five of these literals use the http scheme, and that is the whole problem.

I'm changing only the scheme in each literal to https and leaving the parameters, handlers and loading-state toggles alone. It's tempting to pull the base address into one shared constant. But the other screens being converted alongside this one (orders, collections, comments, phone binding, audit schedule) keep their inline literals and only switch the scheme. Refactoring just this file would make it the odd one out, and a single base-URL constant is better done across the whole app at once. For the icon prefix, the startsWith("http") check also matches "https", so icons the server already returns as absolute https addresses stay untouched. Absolute http icons from the server also stay as they are, and that probably still needs a look. The null guard on the icon stays.

I still need to confirm that the backend actually serves these mhapp endpoints and the image paths over HTTPS, and that the HTTP client and ImageLoader setup accept it. Other files that aren't part of this pass may still hold http literals, so a project-wide search is worthwhile. A test should check that each of the four requests goes to an https address with the same parameters as before. It should also check that a relative icon path becomes an https address, while null and already-absolute icons pass through unchanged.